In the item click handlers of ThingPickSubFragment, the three calls that show the login guide cast `activity` to `Context` before passing it to `LoginGuard.showGuide`. The cast is redundant clutter, and it can make the call bind to a different overload than the one intended for an activity. These calls should pass the activity as it is, and users should see the same guide as before.

Three click paths in this fragment cast `activity` to `Context` before calling `LoginGuard.showGuide`: the copy-text/media one, the share one (which checks `share_type`), and the goods one. Each runs when the user is logged in but `UserManager.getInstance().isProxyEnabled(activity)` returns false. The same `activity` is already passed to `LoginActivity.newIntent` and `isProxyEnabled` without any cast, so the cast only matters for `showGuide`. If `showGuide` has an overload that takes an activity, the cast forces the `Context` one; if not, the cast does nothing. I need to check `LoginGuard`'s signatures before deciding which case this is.

I'll drop the cast at all three sites and leave the surrounding logic alone. If `LoginGuard` still only accepts `Context`, nothing changes at runtime, and the `Context` import may become unused and can go. If an activity overload exists or is being introduced, these calls will now pick it up, so I need to confirm it shows the same guide. A test should check that the guide still appears on each of the three paths when the proxy is disabled.